The timeline detail screen reads its date label by going through the activity's action bar with the unclear calls `mg()` and `j()`. Other screens already use the readable support action bar API. This code should use those names too, so it is clear which custom view the label is looked up in and maintenance is easier.

In `onActivityCreated`, `TimelineDetailFragment` casts the activity to `AppCompatActivity`, calls `mg()`, then `j()`, and finds `R.id.date_text` in the view that comes back. Judging from the related screens, `mg()` is the support action bar accessor and `j()` returns its custom view. Those screens map `mg()`/`Y4()` to `getSupportActionBar()` and `j()` to `getCustomView()`. So I'll write `getSupportActionBar().getCustomView()` directly. Behaviour should stay the same, and the lookup becomes readable. Adding a helper seems unnecessary for a single call.

The edge cases don't change. There is still no null check on the activity, the action bar, or the custom view. The code relies on the host activity having already installed a custom view that contains `date_text`, probably one set up in `TimelineStreamDetailActivity` or similar, which is worth checking. Other callers of the renamed methods across the project need the same treatment. A test should confirm that `dateText` resolves to the custom view's date label after the activity is created.